The buzon_seguimiento screen's setup code has leftovers that do nothing. It looks up views it never uses, reads the intent extras twice, and fetches a WebView that is never used. This clutters the code and brings compiler warnings. The code should be tidied without changing what the screen shows or does.

In buzon_seguimiento's onCreate I declare t_fecha and t_lugar and assign them from R.id.fecha and R.id.lugar, but nothing reads them afterwards. I also pull the extras into a second Bundle, extras, which is never used, because reicieveParams already holds the same extras. mWebView is looked up from R.id.webView and then ignored, and that is the only reason the WebView import exists. Removing the declarations, the lookups and the import leaves t_seguimiento, t_titulo and the reads of param_seguimiento and param_estado as they are. Since findViewById has no side effects, removing the lookups should not change what appears on screen.

I'm doing the same cleanup across the other activities: duplicate getExtras calls, unused locals, and vibrar using the static Context.VIBRATOR_SERVICE. Before deleting anything I need to check that the fecha, lugar and webView layout IDs aren't used elsewhere through these locals. I'm leaving the layout XML alone. The test is simple: the screen still opens and shows the tracking text and the status.